Several pieces of PlayerViewModel's background work have no entry point that the player's dispatch code can build and run: updating the project info window's colour tag, storing a finished audio oscillogram, and observing pipette state and file system import progress. Also, the view model sets a "grabbing" flag on the thumbnail grabber and the oscillogram loader before stopping them, and neither exposes it. All of this needs to be reachable so these flows can be launched and so a stop doesn't unexpectedly restart.

These operations already exist as suspend extensions on PlayerViewModel, but colorTagUpdateCoroutine and audioOscillogramUpdate are private to their own files. I'll make both internal so this file can reach them. Then I'll add one factory per operation, each returning a Block lambda that runs the matching call inside with(viewModel): the colour tag update with a ColorTag and InfoWindowType, the oscillogram save with an app.waveform.Completed and a MediaAsset, and the pipette and file system observers through collectFlow and collectRepository. Each factory takes a nullable Continuation and ignores it. The parameter is there so the factories match the shape the callers expect, not because the lambdas use it. colorTagUpdateCoroutine takes a nullable ColorTag, so passing the non-null tag the task takes works without changes.

For the flag, the view model's ThumbsGrabber import will point at app.frame.ThumbnailGrabber. That class keeps its intent in restartPending, and WaveformLoader keeps it in pending. Rather than rename those fields and touch every user, I'll add an isGrabbing extension property on each that reads and writes the underlying field. Clearing it before the stop (message 0) means the stop is not followed by a restart. A test should check that setting isGrabbing to false clears restartPending or pending and that reading it back agrees. It should also check that each factory's block calls the intended view model function with the arguments it was given.